The licence-check tests keep repeating the same three steps: launch the screen, submit the active licence (date of birth 01-01-1990, number DK0000001CL0001), and check the error dialog's title and message. They do this once for every server or connection failure, and every expected message is fetched through the current activity. This makes the error-path tests long and hard to scan, and it hides what actually differs between cases. I want each error case to read as a single line naming only the expected title and message. What each test asserts should stay exactly the same.

In LicenceCheckTest, the error-path tests follow one pattern. otherServerErrorsEmptyAnswersAndHttpErrorsShowTheErrorDialog sets up a server answer, then calls launch(), then submit("01-01-1990", "DK0000001CL0001", null), then assertErrorDialog(title, message). It does this four times. The connection test does the same thing twice, once for a closed port and once with no active network. The only things that change between cases are the server setup and the expected title and message. The repeated calls bury that.

I'll add a private helper in the test class, assertCheckShowsError(title, message). It launches, submits the active licence and asserts the dialog, and the six repeated blocks shrink to one call each. I'm keeping it private to this test class rather than putting it in AppTestBase. It hard-codes one particular licence from this test's fixtures, so it isn't a general utility. I'm also not folding the server setup into the helper. useServerAnswering, useApi and the connectivity shadow are three different kinds of setup. Keeping them as a separate line before each check keeps the cause of each error visible.

The second source of noise is activity.getString(R.string...) around every expected message. I'll add a protected static string(int id) to AppTestBase that resolves through RuntimeEnvironment.getApplication().getString(id), and use it throughout this class. That includes places outside the error helper: the assertStatus messages for the AFIS duplicate, the expired licence and the print-pending cases, the possible-reason texts, and the inactive card and application dialogs. String resources don't depend on which activity instance is current, so resolving them from the application is simpler. It also avoids any question of whether the activity field is the right instance at the moment the expected value is built. I'm probably right that launch() replaces that field each time, but the new lookup doesn't depend on it either way. Being static, string() can also be used from helpers that don't touch the activity.

There is one ordering detail to watch. In the connectivity case, the test gets the ConnectivityManager from activity and clears the active network info before the next launch. That still happens before assertCheckShowsError runs, so the network is gone when the helper launches and submits, just as before. The closed-port case likewise sets useApi before the helper. Each helper call does its own launch(), so no case inherits a leftover dialog from the one before it.

I'm deliberately leaving some tests on explicit calls. The invalid-input test and the suspended-card/deleted-application test use other dates, licence numbers or reference numbers. Some also go on to inspect the dialog's hint and reason fields or the status layout's visibility. Forcing those through the helper would need extra parameters, and that would undo the readability gain. They only switch to string() for their expected messages.

This is a refactor of tests, so the check is that every test still asserts exactly what it did before. The titles stay Data not found, Error 1, Error -1, Error 503 and Error 0, with the same messages resolved from the same resource ids. The card colours, pixel values and visibility checks are untouched. The suite should pass unchanged. If the helper launched or submitted with different inputs than the inline code, the closed-port and no-network cases would still end in the same connection error, so a passing suite does not by itself guard against a silent change in what is tested.